The button label in ScreenBlock builds its text alignment by calling the TextAlign constructor directly. TextAlign is an inline value type, so that constructor is probably not a supported way to get an instance. The label should keep the same alignment (value 3) but obtain it through the type's proper boxing entry point. That way it works against the real Compose text API the rest of the UI is moving to.

Right now the lambda reads the button style and the onPrimary content color through composer.consume. It then calls Text.render with a freshly constructed TextAlign(3) in the alignment slot. Because TextAlign is an inline value class, its constructor is probably not meant to be called from outside. The supported way to get a boxed value is the class's static box method. The surrounding files are already being switched from unclear local types to the real material3 ColorScheme, Typography and SwitchColors accessors, and this call should follow the same path.

I'll swap only the construction for w2.i.box(3). The raw value 3 stays the same, so the alignment should not change, and the color, style, flags and default mask arguments stay as they are. The w2.i name is unclear to me, so I still need to check that it really resolves to TextAlign's box method. A test should check that the button label still renders with the same alignment and the onPrimary color, and that it still recomposes when the typography or colors are replaced.